The company settings form locks each setting for a while after it was last changed: 30 days for the name and the time shift, 7 days for the wage share, the repair share and the connected setting. The date-arithmetic helper it calls for this is named as if it looked up a training course ("Fortbildung"). Anyone reading or changing the lock-out logic is misled about what it computes. The helper should carry a name that says what it does, and every caller should use that name. The waiting periods and the lock-out behaviour must not change.

Each case of the settings switch follows the same pattern. It takes the stored time of the last change from `letzteAenderungen` (`getName`, `getLohnabgabe`, `getReparaturanteil`, `getVerbunden`, `getZeiteinstellung`) and passes it to `BbsMain.findFortbildung` with a day count, 30 or 7. The result goes into `naechsteMoeglicheAenderung`. If `serverzeit` is strictly less than that value, the relevant control and `buttonUebernehmen` are disabled. For `TYPE_VERBUNDEN` and `TYPE_ZEITVERSCHIEBUNG` the lock also requires `SessionState.getCompanyId() > 2`.

The logic works. The problem is the name. From how it is used here, the helper takes a timestamp and a number of days and returns the timestamp moved forward by that many days. "findFortbildung" suggests a search for a training entry, so a reader expects a lookup rather than arithmetic. The comment above the name case already has to explain that the number is a waiting period in days. A plain name like `addDays` lets each call read as "last change plus N days" without that help.

I am renaming the shared method in `BbsMain` rather than adding a local wrapper in this form. A wrapper would leave the misleading name in place for every other caller and give two names for one thing. Before renaming I need to confirm that the body really does only add days, with no training-specific behaviour hidden in it. If it does something more, this rename would mislabel it in a new way. I also need to find every other caller of `findFortbildung` in the project. Code dealing with actual training probably uses it, and every caller has to move to the new name or the build breaks. Other files are being cleaned up at the same time, for example the bus depot switching to `SessionState.setVehicle` and `BusRepairController`. I keep this form's edit to the helper name only.

Behaviour has to stay the same exactly. The day counts stay at 30, 7, 7, 7 and 30. The comparison stays strict, so when `serverzeit` equals the computed time the controls are enabled. The company-id exception for ids 1 and 2 on the connected and time-shift settings stays as it is. I am not touching what unit `serverzeit` is in. I only have to make sure the renamed helper returns a value in that same unit.

A test should pin the helper itself. For a known timestamp and a day count such as 7 or 30, the result must equal that timestamp plus exactly that many days. A zero day count should give back the input. At the form level, a case worth covering is a last change exactly the waiting period before `serverzeit`, where the controls must be enabled. Another is one tick before that boundary, where they must be disabled.